The lambda parameter in NowPlayingScreenLambda118's invoke is named `obj`, which says nothing about its role. It is cast to a Density in one variant and a GraphicsLayerScope in the other. Give it a descriptive name so the Now Playing lambda classes read consistently, with no change in behaviour.

NowPlayingScreenLambda118's invoke takes a single `obj` and branches on classId. In variant 0 it casts `obj` to Density and computes an offset from the BoxWithConstraintsScope's maxWidth and tileSidePx. In the other variant it casts `obj` to GraphicsLayerScope and derives a fraction from the Animatable's value, clamped to 0..1. Either way the argument is the scope the lambda runs against, but `obj` hides that. Sibling classes are getting the same cleanup, for example NowPlayingScreenLambda113 moving to `scope` and NowPlayingFadeLambda dropping `scope2`.

I'll rename the parameter to `receiver`. `scope` would be misleading here because in variant 0 it is a Density, not a scope type. This is purely a rename inside invoke. The casts, the branching and the arithmetic stay exactly as they are, and so do both failure paths: a ClassCastException on a wrong argument type, or on the wrong field type for the variant. Call sites pass the argument by position through the (Any?) -> Any? interface, so nothing else needs updating. Existing tests on the offset and alpha values should pass unchanged and need no new expectations.